In the home works feed, the small video player always starts playing on its own. It ignores the user's auto-play preference, which can be always, Wi-Fi only or never, and so it can use mobile data against the user's wishes. The feed should respect that preference, and the player's play button should still work.

Right now the feed item's handler copies the cover drawable into smallVideoJzvd's thumbnail and then calls startVideo() with no conditions. After that it shows a one-time toast if the device is off Wi-Fi. The auto-play preference is stored under "WIFITYPE", with 0 meaning always, 1 meaning Wi-Fi only and 2 meaning never. Nothing reads it here, so a user who picks "never" or "Wi-Fi only" still gets playback on mobile data.

I'll read SpUtils.getInt("WIFITYPE", 0) and call startVideo() only when the value is 0, or when it is 1 and JZUtils.isWifiConnected(mContext) is true. The default of 0 keeps today's behaviour for users who never set the preference. An unknown value falls through to no auto-play. The player's own play button is left alone, so manual playback still works. I'm keeping the thumbnail assignment ahead of the check, so a video that doesn't auto-play still shows its cover. The toast also stays as it is, which means it still fires off Wi-Fi even when nothing starts. Other places that auto-play video probably need the same check.

A test should cover each of the three settings on Wi-Fi and on mobile data.